In the worker's payment history, picking "This Week" in the filter dialog and applying it still shows only today's transfers. A worker checking the week's earnings therefore misses anything paid earlier in the week. Choosing This Week should list every transfer since the start of the current week and leave out transfers from earlier weeks.

In W_WorkerTransactionHistoryActivity, the click handlers for the Week and Today buttons only reset selectedYear and selectedMonth to -1. When Apply runs and no year or month is selected, the final else branch always calls applyFilter("TODAY", ...). That makes Week behave exactly like Today. The cleanest fix is for each button to record its choice in currentFilterType, "WEEK" or "TODAY", and for the fallback branch to pass "WEEK" when that was chosen and "TODAY" otherwise. I'm not adding another sentinel to the year/month fields, because a week isn't a year or month selection. I still need to check that applyFilter's "WEEK" path actually computes the week's start from the calendar's first day of week, and what currentFilterType holds by default before either button is tapped.

The test in WorkerWalletJobsTest extends the existing history scenario. It adds a transfer of 40 stamped on the first day of the current week, which is today when today happens to be that day. It then opens the filter, taps tabWeekly, taps the first button in rightContainer, and applies. Because the order of rows isn't something I want to depend on, the test collects the tvMessage texts, sorts them, and asserts they are exactly ₹250 and ₹40. That shows the older-week transfer is dropped. A new ArrayList import is needed for this.